Finding a view and hooking up its click handler goes by many different helper names across activities, fragments and holders, such as findClickView, bindClickView, bindClick, findViewWithClick and setOnClick. The same name also means different things in different places. One consistent naming scheme is wanted, so call sites read the same and are easier to maintain.

Today this holder gets the subscription ImageView through the two-argument findClickableView(rootView, id), while its sibling views use plain findView. Elsewhere, the single-argument activity and fragment helpers are being folded into findClickableView(id). The page-level findView is also taking over from getViewById. With that change, findClickableView should no longer mean the parent-plus-id lookup in holders and dialog delegates. Those call sites, like GenderSelectLayer and MDouHeaderHolder, move to a separate parent-scoped helper, so the two meanings stop sharing a name.

In this holder I am pointing the subscription icon at findView2 instead. The name is unclear. I still need to check what it does: whether it attaches the holder's click listener the way the old call did, or only looks up the view. If it does not wire the listener, tapping the subscribe icon would silently stop working, and I would need the parent-scoped click helper here instead. The cast to ImageView stays as it is. Other holders that still call the two-argument form need the same look. A check should pin down that tapping the subscription icon still reaches the holder's click handling after the rename.